In the country list, non-premium users get an ad row at position 6, but that ad takes the seventh country's place, so that country never appears. With seven countries, only six can be picked. Every country should stay visible and selectable, with the ad placed after the sixth country.

Today getItemCount returns filteredCountries.size, and onBindViewHolder reads filteredCountries[position] directly. getItemViewType probably reports the ad type at position 6 for non-premium users. That row renders as an ad, so the country at index 6 is never bound. The list is one row short of its content. The fix is to add one row to the count when the ad is present and map bound positions back to list indices. The ad exists when filteredCountries.size > 6 and !App.isPremium(). In that case the count grows by one, and any country row at a position above 6 reads index position - 1. Premium users, and lists of six or fewer, keep a direct mapping and no ad. This also covers a filtered result like the single "un" match.

I still need to check that getItemViewType only returns the ad type at 6 when the count really includes it. Its premium check must also agree with the one used here. A test should cover seven countries: the count is 8, position 6 is type 1, and binding position 7 shows "United Kingdom". Existing tests that wait for a count of 6 move to 8.